The timer picker setup in the Timer activity goes through needless intermediate variables. Each of the hour, minute and second NumberPickers is first looked up into a short local (hp, mp, sp) and then copied into a final variable that the rest of the code uses. This is clutter, and it makes readers wonder whether the copy matters. The setup should read plainly, and behaviour must stay exactly the same.

Right now, for each of the three pickers, the code assigns the result of npView.findViewById into a plain local and then copies it into a final local (hourNumberPicker, minuteNumberPicker, secondNumberPicker). Only the final name is used afterward, probably because anonymous inner classes need a final reference. That copy pattern is a leftover. Declaring the final variable directly from the cast lookup is enough, since the lookup result never gets reassigned. This is the same tidy-up being done across the project: redundant casts dropped in Util, AddTimezone, CityChangeActivity and WidgetCountdownConfigure, and the rbCityname2/rbTimezone2 copies removed in AddTimezone1.

I keep the cast to NumberPicker because findViewById returns a View here, and I keep the final modifier because any listener that captures these pickers still needs it. I need to check that hp, mp and sp are not used anywhere else further down the method before I drop them. The nums arrays, setDescendantFocusability, and all the other setup stay as they are.

There is no behavioural edge case: the same view objects are configured in the same order. A test, if any, would just confirm that the dialog still opens with three pickers covering 0–23 and 0–59, and that the chosen values are read back correctly.